The parameters of lerpClamped in InterpolatorUtils are named f through f5, so neither callers nor the Javadoc show which argument is the output range, which is the input range and which is the value. Give them meaningful names and keep the behaviour exactly as it is.

Today lerpClamped(f, f2, f3, f4, f5) returns f when f5 is at or below f3, and f2 when f5 is at or above f4. Otherwise it passes (f5 - f3) / (f4 - f3) to LayoutUtil.lerp, using the argument order (f2, f, fraction, f). So f and f2 are the output endpoints, f3 and f4 bound the input range, and f5 is the input. I'll name them from, to, start, end and value. The comment has to be rewritten in those terms, and it should keep the 0.25 example and the note that equal start and end never reach the division, because one of the two checks already returns.

This is purely a rename. I'm leaving the odd argument order of the lerp call as it is, since I haven't checked what LayoutUtil.lerp's parameters mean, and reordering them could change results. The method signature is unchanged, so callers need nothing. A test should cover both clamps, a midpoint such as 0.25, and start equal to end.